PrefsTest and StoreTest each carry their own private copy of the same helper. It sets the state of the mobile and Wi-Fi networks through Robolectric's ConnectivityManager shadow, and the two copies are identical. Any fix or adjustment to how tests fake connectivity has to be made twice, and the copies can drift apart. I want one shared way for tests to set network state, living with the other test helpers, so both test classes use the same code. Test behaviour should not change.

Right now both PrefsTest and StoreTest define a private static network(State mobile, State wifi). Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setNetworkInfo for type 0 (mobile) and type 1 (Wi-Fi). For each network it builds a ShadowNetworkInfo whose DetailedState is derived from the State's name. The rating tests depend on this, as do the Facebook-offer tests and the "No Internet Connection." toast test. The duplication exists only because nothing shared held it.

The test suite already has a Game utility class for taps, drags, running the looper, reading toasts and starting activities, and StoreTest already calls several of those. Network state belongs there too, so I'll move the body into a public static Game.network with the same parameter order and behaviour, plus a short doc comment on which type index is which. I'll keep the signature on NetworkInfo.State, so call sites can keep passing State constants, which both tests still import. A base test class was another option, but the tests already lean on Game's static helpers, and the two classes don't share a superclass that I know of. Static is the simpler fit.

Both test classes then drop their private copies and the imports only those copies used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. StoreTest also drops RuntimeEnvironment. PrefsTest keeps RuntimeEnvironment, which other code in that class probably still uses, so I should check before removing it. Game gains those imports, apart from shadowOf, which it already has, plus RuntimeEnvironment. No new test is needed. The existing assertions, that a rating is recorded only when a network is connecting or connected and that the offline toast appears, pin down that the shared helper behaves exactly as the copies did.